When the two defining points of a line (Droite) are close together, the drawn line points in the wrong direction. It sometimes goes fully horizontal or vertical, or vanishes when both points round to the same pixel. The line should keep its true direction whatever the zoom or point spacing.

Right now `trace` turns both defining points into pixels with `R.X` and `R.Y` and uses the difference of those integers as the direction. It then scales that direction by `k = (R.XMAX + R.YMAX) / hypot(dX, dY)` to reach past the window edges. Rounding each point to an int before subtracting loses the direction when the points are a few pixels apart. If both points land on the same pixel, `hypot` is zero, `k` becomes infinite, `0 * k` is NaN, and every cast coordinate comes out as 0.

I'll work out the direction straight from the model coordinates, scaled by `R.pasX` and `R.pasY`, in doubles. The y term is `y0 - y1` because screen y runs downward. Only the anchor `X, Y` stays rounded. This assumes `Repere` maps linearly with those steps, which I still need to confirm in `X`/`Y`. Exactly equal points still give zero length. A test should check that a nearly vertical line through two close points is drawn with the right slope.